When an expense in the history timeline is expanded, every expense type attached to it should be listed by name. Today an expense with a second type, such as a locally added "Lavagem" alongside "Pedagio", does not reliably show that second type, and the row can fail. The type lookup does not seem to match the ids that the expense's type items store. The expanded rows are also poorly covered by tests. A fill-up should show its fuel and its consumption, and that consumption should match the detail screen. Edit and view should open the right screens, so regressions in these rows get caught.

The expense detail view holder, ExpenseDetailViewHolder, inflates one historico_item_detalhe_item child for each expense-type entry. It resolves the type through tipoDao.findById(dt.idTipoDespesa) and writes tipoDespesa.nome into TV_Titulo. The comment beside that lookup says the result is used directly, so every idTipoDespesa must exist. The id stored in a DespesaTipoDespesaDTO is the type's primary key, and findById probably resolves by some other key. When a type is created locally, the lookup may then return null or the wrong row, and the name access fails or shows the wrong label. The seeded records probably hide this because their keys happen to line up.

The fix I want is to look the type up with findByPrimaryKey, so the query uses the same key the entry stores. I could instead null-guard the result and skip unknown types. But the code is written on the assumption that the type exists, and a guard would quietly drop a real row and hide the key mismatch. The change belongs in the lookup itself. CombustivelDao already exposes findByPrimaryKey, so this is the lookup style the data layer offers for ids.

For coverage I want a test that builds the failing case on purpose. It starts from the shared HistoryTest.saveRecords data and inserts the default fuels for vehicle 1 so the fill-ups' fuel 1 resolves. It adds a "Lavagem" type through TipoDespesaDao.insertLocal. Then it attaches a second DespesaTipoDespesaDTO to expense 1 with value 30, pointing at expenseTypes.size as the new type's id. I am assuming the size after insertion equals the new local key. That assumption still needs a check against how insertLocal assigns ids. After InicioActivity starts, the test waits until the history adapter holds at least 7 items, as the existing test does.

The fill-up assertions go on the older fill-up, found with lastIndexOf(4) because the list is newest first. That row opens the full-tank cycle the 1300 km fill-up closes, so 300 distance units on 20 volume units gives a consumption starting with "15 ". The fuel label should start with the name that findByPrimaryKey(1) returns. Pressing BTN_Visualizar should start VisualizarDefaultActivity. Building that activity from the intent and laying out rv_itens, its window text should contain exactly the same consumption string, so the two screens cannot drift apart. BTN_Editar should start CadastroAbastecimentoActivity. On the expense row, Screens.texts should contain both "Pedagio|" and "Lavagem|", and its edit button should start CadastroDespesaActivity.

Expanding a row takes the same steps every time: lay out the recycler, click the item view at the position, idle, lay out again, and take the view holder's item view at that position again. The rebind after the click can replace the view, so the second lookup is needed. The existing revenue/expense test already repeats these steps inline before clicking BTN_Visualizar. I will move them into a small static helper in the test class and have both tests call it. That keeps the existing test doing the same thing with less noise.

What else needs a look: TipoDespesaDao should have no other callers that use findById with an idTipoDespesa, since they would carry the same mismatch. The imports in the test grow to cover View, TextView, the two registration activities, the DAOs and DTOs, and Screens. Nothing in production changes apart from the one lookup in the view holder.